The CTA contextual button presenter no longer compiles against the updated team-member and button-state code. Its state-handling branches and the step that copies the members picked on the team tab onto the permit need to work with those updated types. Behaviour must stay the same: the right button shows for each state, and the permit update carries the selected members.

The presenter reacts to new states with two `when` blocks over `CtaContextualButtonFragmentState`. The first handles the closure buttons and `HideCtaButton`. The second, which recomputes the state from a Boolean, handles the send-to-team variants. Each block covers only part of the state set on purpose. The compiler now wants these `when`s to be exhaustive, probably because the subject is a sealed type. Listing every state in both blocks would be noisy and would blur which states each path cares about. A no-op `else -> {}` in each block keeps the current meaning: unlisted states still cause no display call.

Before the update request is built, `permitInfo.requestee_users` is set from `permitCtaContextualUseCase.retrieveListOfMembers()`. That call probably returns a read-only list now, while the permit field needs a mutable one. Calling `toMutableList()` fixes the type. It also gives the permit its own copy, so a later change to the permit's members can't change the stored selection. An empty selection still works. The changed call sites in the team and add-member fragments follow the same API update. Tests should check two things. An unhandled state must not touch the display. The update request must carry the retrieved members in a list separate from the use case's own list.